The calibration flow in PositioningManager2 no longer builds. The shared pieces it relies on have been renamed or reshaped: the service registry, the sensor hub, the feedback helpers, the logger, the window calculator, the pressure filter, the statistics helper and the listener interfaces. CalibrationManager already builds it with a ServiceRegistry and an AndroidCheckList, and the hub now takes SensorType keys. I want this class brought in line with those APIs so calibration compiles again. Its behaviour should stay the same: missing-sensor checks, persisting before notifying, ordered listener callbacks, error dispatch and cleanup after every attempt.

Right now PositioningManager2 is written against names that are gone. It takes a CoroutineScopes, implements SensorDataListener, asks BuildingStateCache whether a pressure sensor exists, reports problems through FeedbackHelper, logs with AppLogger.error, and calls subscribe and unsubscribeAll on the SensorHub. The hub now exposes startWithRates keyed by SensorType and is built from a ServiceRegistry. CalibrationManager passes a ServiceRegistry and an AndroidCheckList straight into this constructor. So the work is mostly adapting calls one by one, while keeping the calibration pipeline's logic and ordering as they are.

The dependency swaps map cleanly. The constructor parameter becomes ServiceRegistry and the class implements SensorListener. Pressure availability now comes from SensorUtils.hasPressureSensor(context), which I use in both the missing-sensor check and the subscription branch. Feedback goes through FeedbackFactory: createMissingSensorError, createUnexpectedError and dispatchFeedback. Logging uses AppLogger.logError. In the start path the feedback's severity field is now type, not level, and I compare it against FeedbackLevel.ERROR_LEVEL3. I keep dispatching every error first and then stopping on the first level-3 one, as the comment describes. The old stateController.failStart { finishSensing() } becomes requestStop with an empty block. I still need to check that whatever finishSensing cleaned up is handled on the stop path. Otherwise a failed start could leave sensors subscribed.

Persistence stays blocking: I wrap PreferencesEditCoroutine(dataStore, calibrationResult).run() in runBlocking. That keeps the guarantee that listeners only hear about a result after it is stored. I could make the calibration task suspend instead, but that would change when listeners fire, and this task is about tracking renamed APIs, not restructuring. The eventListeners collection now appears to be typed more generally. Both loops in notifyCalibrationResult therefore cast to CalibrationListener. Every listener still gets onCalibrationResult before any of them gets onCalibrationSuccess. A listener that is not a CalibrationListener would throw on the cast, so I should check what gets registered here.

In computeCalibration, the window step now calls windowCalculator.computeCalibration and returns a StepDetectionResult, which still provides emwLength. Pressure filtering becomes TimedFilter.filterByInterval with dataStore.pressureParams. The pressure spread comes from StatisticsUtil.meanAndStdDev(...).second, which already yields a Double, so the toDouble conversion goes away. The running averages emaDeviation and smoothedLevel now read as nullable at the point of use, so I assert non-null there. Both are assigned just before in every branch, so the assertions should hold.

The sensor side needs the most care. Default sampling rates for motion and pressure go through dataCollector.startWithRates with singleton maps. That requires SENSOR_PRIORITIES keys to be SensorType now that the hub's map is keyed that way, so I need to check that. startWithRates returns false unless the hub is RUNNING, and those results are ignored here, just as subscribe's were. In the finally block, the call that used to be unsubscribeAll maps to the hub's isRunning2. That name is unclear, and the comment promises the sensors get unsubscribed. I need to confirm that is really what happens on this path, because the missing-sensor early return relies on it.

Tests should pin down a few things. With gravity samples missing, or pressure samples missing on a device that reports a pressure sensor, exactly one missing-sensor feedback is dispatched and nothing is saved. An exception whose message equals the localized calibration_failed string produces the calibration-failed feedback, and any other exception produces the unexpected-error feedback. The result is stored before any listener is notified, and all onCalibrationResult calls come before the onCalibrationSuccess calls. The buffers are cleared after each attempt. A level-3 error during start dispatches all errors and then stops only once.